The content list screen's presenter has fallen behind what the screen needs. When a course event is retried, the wrong values go out: the folder id lands where the content id belongs, and the content id is never sent. Tutors should not be stopped by locks or used-up attempts. Opening an item and asking to download it should both be reported to analytics. On Android 10 and later, users should not be asked for storage permissions the app does not need. A downloaded document should be saved for offline use. Clearing the folder name must also be allowed.

Today the "API_POST_COURSE_EVENT" retry branch reads PARAM_COURSE_ID, PARAM_FOLDER_ID and PARAM_CONTENT_TYPE from the bundle and hands them to buildEventParams. So the folder id sits in the second slot, where the content id should be, and PARAM_CONTENT_ID is never read. Any retried event therefore carries the wrong ids. I will call postCourseEvent with the course id, content id, content type and folder id, in that order, and read every value from the non-null `it`. The current code reads some of them through `bundle` inside the let. I still need to check that postCourseEvent's parameter order matches this.

The view also depends on several things the presenter contract does not offer yet, so the interface and this class must change together. getPermissionFlag answers whether the user manages the content, which I take to mean the user type equals AppConstants.UserType.TUTOR. trackContentView builds a property map and sends it to Analytics.trackEvent under the event name resolved by AnalyticsEventType.fromId. It sets source and label only when they are non-null, so the payload carries no empty source or label keys. requestDownload reports CONTENT_DOWNLOAD with the course id, the content id and the kind string. getBatchContent returns the DataManager for the item dialogs. updateDownloadPath hands off to the existing downloadContentOffline with the file path. Because that path is non-null, the item is stored as a document rather than a video. A missing courseId falls back to -1. One open point: fromId can return null, so I need to confirm that trackEvent accepts a null event name.

For permissions, I prefer filtering in the presenter over leaving every call site to check the SDK. Below Build.VERSION_CODES.Q every requested permission is kept. From Q onward, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are dropped, because the app only writes to its own folders. Whatever remains is mapped through PermissionEnum.fromManifestPermission, and mapNotNull skips strings that have no enum value. The result can be empty, and the caller should treat an empty result as nothing to request.

Two smaller adjustments go along with this. setFolderName becomes nullable in both the interface and the implementation, which fits getFolderName already returning String?. DownloadItem now lives in app.download instead of app.offline, so the import moves with it, and any other file that imports the old package needs the same fix.

Tests should cover the following. The retry branch passes the content id and folder id in their correct positions. getPermissions keeps the storage permissions below Q and drops them from Q onward. getPermissionFlag is true only for tutors. trackContentView omits source and label when they are null. updateDownloadPath reaches addDownload with the file path and uses -1 when the course id is missing.